Several UI test classes each keep private copies of the same helpers: typing into a field, picking a spinner row, faking a camera shot, reading a dashboard tile's counter, listing the asset IDs in a list, and posting to the stub server as admin with an MD5 password. The copies have drifted. The camera helper is hard-wired to one button id, and the fault tests carry their own password hash, which differs from the one the add-item tests use. Every test class should share one version of these helpers so the tests stay consistent and new tests are cheap to write.

Right now the fault test class defines its own `listed`, `tapRow`, `type`, `takePhoto`, `openPhoto` and `badge` helpers. It also queries the server directly: `tickets` calls `server.post("itemHistory/" + itemId, "username", "admin", "password", MD5_SECRET)` with a private constant. The add-item tests carry near-identical `type`, `takePhoto` and a label-based `select`, plus their own `MD5` and `find`. The condition-audit tests have an `ask` that computes the MD5 of `PASSWORD` at runtime. That makes three ways to authenticate against the same stub. The fault class's hash string is not the same as the add-item one, and only one of them can be the MD5 of `PASSWORD`. That kind of drift is exactly what I want to remove.

My plan is to move all of this into `AppTest`, which every UI test already extends. I'll store one `MD5` there, documented as the md5 hex of `PASSWORD`. Next to it go one `ask(path, params...)` that adds the admin credentials, plus `type`, `typeCode`, and two `choose` overloads, one by position and one by visible label. I'll also add a `takePhoto` that takes the camera button id, a `badge` that takes the tile title, and a `barcodes(ListView)` that reads `SearchItemCollection.barcode` from the adapter. In the fault tests, `listed` shrinks to a call to `barcodes` on `R.id.listView`. `tickets` becomes `new JSONObject(ask("itemHistory/" + itemId))`, so the shared `ask` probably hands back the raw response body rather than a parsed object. That differs from the old condition-audit version, so its callers need a look when I switch them over.

I could have kept each class self-contained and only fixed the hash, but that leaves the next test author copying again. A shared utility class with static methods would also work. Putting the helpers on the base class keeps them reachable unqualified, which is how the tests already call `start`, `login`, `tap` and `waitFor`. Parameterising is what makes sharing possible. The camera button is `R.id.takepic` on the report-fault screen and `R.id.takephoto` on add-item. The badge was hard-coded to the "Current Faults" tile. So the calls become `takePhoto(report, R.id.takepic)` and `badge(dashBoard, "Current Faults")`.

The fault class's `select` wraps spinner selection in the `robolectric.useRealSpinnerSelection` system property and then idles for 100 ms. I'll keep that wrapper and only replace the `setSelection` call with `choose(screen, spinner, position)`. `choose` idles the main looper itself, so the timed idle runs after one extra idle. That should be harmless. The property must still be cleared in the `finally` so it cannot leak into other tests. `tap` and `currentFaults` stay local.

`tapRow` and `openPhoto` go away here. The base class picks up imports for `ShowImage`, `ImageView` and `BitmapDrawable`, so they probably move there too. I need to check that any remaining call sites in this class match whatever signatures they end up with. After the move, this file drops its now-unused imports: `ResolveInfo`, `ActivityInfo`, `Bitmap`, `BitmapDrawable`, `MediaStore`, `EditText`, `TextView`, `ImageView`, `ShadowActivity`, `RuntimeEnvironment`, `ArrayList`, `SearchItemCollection` and `ShowImage`. The add-item and condition-audit classes need the same cleanup, with `find` and `item` rewritten over the shared `ask`.

Nothing in production code changes, so the existing tests are the check. Report-fault should still attach a photo and reach the dashboard. The fixed-fault test should still see the badge go from "3" to "2", and `listed` should read "[DDX0004]". The server's ticket history should still show the fix code and a non-empty fix date. The main risk is authentication. If `ask` passes the wrong hash, `tickets` fails on the missing `arrItemTicketHistory` rather than with a clear message. A passing `tickets` query is therefore what confirms the shared `MD5` is the one the stub accepts.